Clean up redundant casts in the GUI and model code. In `ApplicationWindow.getTitledWindow`, the first icon image is cast to `Image` before being wrapped in an `ImageIcon`, and an import exists only to support that cast. The cast adds noise and gives no safety, so it should go while behaviour stays exactly the same.

`getTitledWindow` lazily builds an `AttachmentViewer` from the window title, an `ImageIcon` made from `getIconImages().get(0)`, and `getFormPanel()`, then copies the icon images onto it. The element is explicitly cast to `Image` first. `getIconImages()` probably returns a typed `List` of images already, so the cast does nothing. The `java.awt.Image` import exists only because of it. Once the cast goes, that import is unused and should go with it.

Related cleanups elsewhere do the same thing. Several dialogs drop `(JFrame)` casts on `getMainFrame()` and their `JFrame` imports, and `TaxModelMigrator` drops a raw `(Collection)` double cast. Runtime behaviour does not change. If the list is empty, `get(0)` still throws, exactly as before. Compiling cleanly is the main check. A small test building the titled window could confirm that the icon and title still come through.